The test helpers live in numbered subpackages (testsupport.i7, testsupport.i8), and test schema names, owners and IDs carry the same kind of numbers ("wbtest_8_mv", "owner7", "t7.run"). Those numbers mean nothing to a reader. Names should say what each thing is for, so the tests are easier to follow and maintain.

Right now ModelViewTest imports BusRecorder from testsupport.i7 and Screens from testsupport.i8. Its schema is "wbtest_8_mv". The other tests follow the same pattern: "wbtest_8_dv", "wbtest_13_dao", "wbtest_5_dima", "owner7", and a class comment that starts with "Job 4:". I plan to move BusRecorder and Screens up into testsupport itself, next to IcdFixture and TestDatabase. Every importer then changes to the flat package, which is probably more places than the few I know about, so I need to grep for any remaining i7 or i8 references. I could keep the subpackages and only rename them, but a flat package matches the helpers that already sit there. Each schema gets a descriptive name, such as "wbtest_model_view", "wbtest_detail_view", "wbtest_remote_dao" and "wbtest_context".

Names still have to be unique, because tests that share a schema could collide. SchemaDaoTest keeps the space and dot in "wbtest_schema p.one", since that is probably what it exercises. WorkbenchSettingsDAOTest cleans up with LIKE 'wbtest5%'. Once its keys become "wbtest_theme", the cleanup pattern must become 'wbtest\_%' with an escaped underscore, or leftover rows survive the test. In PluginTaskTest the owner, the ids, the log regex and the BusRecorder.from key all have to change together. Running the suite should confirm that nothing still points to the old names.